The company profile screen's code is hard to read and maintain because of misspelled and misleading names. The validation method is called `isInvilid` even though saving continues only when it returns true, so it reads backwards. The camera permission check stores its result in a variable named after contacts. The API level is a bare 23. Locals are named `params1`, `b` and `phoneNumer`, and one local string is never used. I want these names to say what the code does, with behaviour exactly unchanged, to match the same cleanup going on in the neighbouring company screens.

The activity works, but several names say something different from what the code does. `savaInfo` wraps the whole upload-and-save flow in `if (isInvilid())`, so the method returns true when the form is acceptable. It is a validity check, and the current name suggests the opposite. Anyone reading the save path has to open the method to learn which way the boolean goes. I'll rename it `isValid`. It is declared public, so I still need to search the project for other callers before renaming. The body stays as it is, including the `result = false` starting value and the `way`/"register" branch.

In the avatar picker, the runtime-permission branch checks `Manifest.permission.CAMERA`, yet stores the result in `hasWriteContactsPermission`. That name probably came from a snippet copied between screens, and the same mistake appears in the resume search screen with location. I'll call it `cameraPermission`. The guard compares `Build.VERSION.SDK_INT` against the literal 23, and I'll write it as `Build.VERSION_CODES.M`. That is the same value and matches how the other activities phrase it. The request itself asks for both WRITE_EXTERNAL_STORAGE and CAMERA under `CODE_FOR_WRITE_PERMISSION`. Because storage really is requested here, I keep that constant name. The search screen gets its own renamed location constant.

The rest is local tidying. `phoneNumer` becomes `phoneNumber` where the mobile field is filled. `params1` in the logo upload becomes `uploadParams`, since it is the only parameter map in that block and the suffix means nothing. `b` in `onActivityResult` becomes `bundle`. `String s = list.get(0)` is assigned and never read, because the next line calls `list.get(0)` again to build `mFile`. Removing it has no side effect; it is just a list read.

I considered a broader pass. I could rename `savaInfo` too, or reshape the permission branch into a shared helper, since the same pattern appears in several activities. I decided not to. The aim is a purely mechanical rename that anyone can review at a glance and that cannot change runtime behaviour. Changing how permissions are requested or how saving is structured would mix refactoring with behaviour risk. Sibling screens like the department detail and contract fragments get the same treatment, fixing spellings such as `parmas`, `modle` and `loadDepaetmen`, so the batch stays consistent.

Edge cases are few, because no control flow, conditions or string keys change. The keys "memId", "uploadFileContentType" and "filename", the "a" bundle extra and the "outputList" key all keep their exact values. So do the request code 66 and the URL built from "companyuserid". The one place that needs care is the public method rename: if a layout, another class or a reflection-based call refers to `isInvilid`, it must be updated or the build or that call at runtime breaks. I'll check that with a project-wide search, not by assuming there are none.

For verification, the project must compile cleanly after the rename. A test, or at least a manual check, should confirm three things. Saving with an empty or placeholder company name is still blocked by `isValid`. On devices at API 23 or above, choosing an avatar without camera permission still triggers the permission request and returns early. And a picked image still sets `mFile` and marks the form as changed.